On the followed-teachers screen, refreshing from the top when the server returns no followed teachers leaves the old list on screen and only shows a "no more data" hint, when it should show the empty state. Also, when a request fails, the pull-to-refresh indicator keeps spinning and never stops.

In the success callback, the branch where `data` is non-empty but `mAllSubjectModel` is empty always calls `showHint` with `not_more_data`. That fits loading more pages. It is wrong on a first load or pull-down refresh, where `maxId` is "0": the adapter still holds the previous teachers and `rl_null` stays hidden. The else branch below already clears `adapter.data` when `maxId` is "0", so I reuse that check. When `maxId` is "0` I clear the adapter, call `refrushUI`, hide `ll_null` and show `rl_null`, matching the existing empty-data branch. Otherwise the hint stays as it is.

Separately, `showFailure` shows the error hint and dismisses `mDialog` but never calls `lv.onRefreshComplete()`, so the refresh header stays stuck. I add that call. A test should cover unfollowing everyone and then refreshing, expecting the empty view, and paging past the end, expecting the hint.